The timeline's "New cloud" menu entry can only start a text cloud: it goes straight to the compose screen without an image. Users also want to post handwritten clouds, drawn in the bundled paint program and then captioned and sent the usual way. New cloud should ask which kind the user wants. Handwriting opens the paint program, and when the drawing is done the compose screen opens with that drawing. Texting keeps today's behaviour. The app tests also need a simple way to reach the timeline after login and to start either kind of cloud.

Today `CloudActivity.onOptionsItemSelected` handles `R.id.action_compose` by calling `moveToActivity(CloudComposeActivity.class, "", 0)` with no image path, so every cloud is a text cloud. I am changing that entry to show an `AlertDialog` list with the handwriting and texting labels from `Constants`. Texting keeps the old call. Handwriting starts the paint program's `MainActivity` for a result, with `Constants.IS_CLOUD` set. A new `onActivityResult` opens compose with the returned `Constants.IMAGE_PATH` only when the request code matches and the result is `RESULT_OK`. A cancelled drawing therefore leaves the user on the timeline, which is the behaviour I want. I chose a result round trip over letting the paint program open compose itself because the timeline already owns the compose launch. That keeps the paint program unaware of clouds apart from the flag, and it needs no second path into compose.

Each test that wants a cloud should not have to rebuild this sequence, so the shared test base gets three helpers. `timeline` clicks `R.id.action_next` on the contact suggestions that `loginAs` leads to and returns the next `CloudActivity`. `compose` clicks `action_compose`, takes the newest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, and clicks item 0 or 1. For handwriting it then finds the paint activity, clicks the first child of the first view group under `android.R.id.content` (probably its Done control), and passes the result back. In both cases it returns the `CloudComposeActivity` that follows.

Robolectric does not deliver an activity result to the caller when the started activity finishes. `returnResult` therefore does this by hand through `shadowOf(from).receiveResult`, using the finished activity's intent, result code and result intent. It first asserts that the finished activity really is finishing, so a Done tap that did nothing fails with a clear message and not with a confusing null later on. Finding Done by position in the paint layout is fragile. If that layout changes, the helper breaks, and the failure should at least point there. The dialog item order (0 for handwriting, 1 for texting) has to stay in step with the array built in `CloudActivity`.

Tests should check that texting reaches compose with no image path. They should check that handwriting goes through the paint program and reaches compose carrying the drawing's `IMAGE_PATH`. They should also check that backing out of the paint program does not open compose. The existing timeline test, which posts through `CloudComposeHandler`, does not depend on this menu and should be unaffected.